On the work order pick screen, loading the putaway task for a pick fails silently. If the request fails, or the server answers with an error, the loading dialog just closes and nothing tells the operator why. Also, the putaway button gets its label but may stay hidden. Operators need to see the error message and be able to reach the putaway action.

In loadPutawayTask the ResultCallback for ReplishTaskDetailEntity only dismisses the dialog in onFailure. In onSuccess it appends details only when the entity, its data and a non-empty details list are all present. A null entity, or one the server flags as an error, falls through with no feedback, so the operator sees the dialog vanish and nothing change. I'll call showError(msg) in onFailure. In onSuccess I'll first check for a null entity or entity.isError() and show either the callback msg or entity.getMsg(). The existing non-empty-details check then stays as the else branch. An empty but valid response still does nothing, and the putaway list is left as it was in every failure path, which the comment should say.

Further down, btn2 gets setText(R.string.putaway) but is never explicitly shown. If an earlier state hid it, the button stays invisible, so I'll add viewHelper.show(R.id.btn2) next to the text change. Tests should pin down three things. A transport failure shows the message. A server error shows entity.getMsg(). A successful response with details still appends them.